On the sensory-integration assessment screen, network failures pass silently: a failed data load leaves the spinner turning with no message, and a failed submit says nothing. Pressing submit after an empty item-list reply should do nothing instead of misbehaving. Users need to know what went wrong.

Both `onError` callbacks in SIC are empty. When the load request fails, `progressBar` stays visible and nothing is said. When `postData` fails, the user gets no feedback at all. I'll hide the progress bar and toast `R.string.get_data_fail`, which is the same string other screens use for this. For the submit failure I'll show `DialogTools.showMsgDialog` with "感统评测数据提交失败", because the other submit outcomes here probably use that dialog too.

The submit guard checks `mFlmGetItemListEntity != null`. If the server answers with Success "0" and Count "0", the entity is probably parsed anyway, and `getItemList()` may come back null, so `.size()` would fail. The adapter is only built once real items arrive. Checking `mSicAdapter != null` instead keeps the size check safe. A test should cover three cases: a failed load leaves the bar INVISIBLE and shows the toast; submit after an empty list sends nothing; a failed submit shows the dialog.